The share screen reads and writes its saved session through the old state-key holder, while the other activities are moving to one shared set of extra keys. ShareActivity needs to save and restore its ShareSession under that shared key as well, so the key usage is consistent and a recreated share screen still gets its session back.

Right now ShareActivity stores the ShareSession with putSerializable in onSaveInstanceState, and onCreate reads it back with containsKey and getSerializable before passing it to setSession. Both sides use StateKeys.SERIALIZABLE. The other activities (MainActivity, CardDetailActivity, AddCardActivity, CateringOrderActivity) are switching their saved-state keys from StateKeys to ExtraKeys in the o package, and ShareActivity has to follow. I'll import o.ExtraKeys and use ExtraKeys.SERIALIZABLE in both places.

The write and the read have to change together. If only one of them moves, and the two constants hold different strings, containsKey fails after recreation and the session is quietly lost. Swapping just the holder keeps the key name the same, so no other logic is touched. I still need to check that ExtraKeys.SERIALIZABLE exists and whether StateKeys has other users. A test should recreate the activity, for example on rotation, and assert that setSession receives the same ShareSession that was saved.